The receiver hooks that BaseReceiver subclasses override have names that are unclear: it is not obvious which one filters incoming intents and which one does the work. Give the two hooks clearer names, and update every subclass, LogoutReceiver included, so it keeps building and behaving exactly as it does now.

LogoutReceiver overrides two hooks from BaseReceiver. matchesAction returns true only when broadcastAction is non-empty and equals intent.action. handleIntent logs a warning, builds the work request and enqueues it. The names don't say how the two relate: matchesAction reads like a plain comparison, not a gate, and handleIntent doesn't say it runs on receive. I'm renaming them in BaseReceiver to shouldHandle and handleReceive, so the pair reads as "decide, then act." I'm renaming rather than adding aliases so there is only one set of hooks to override. The bodies stay the same. An empty broadcastAction still matches nothing, and enqueueing still uses the same WORK_NAME with its KEEP behaviour.

Since these are overrides, the rename has to happen in BaseReceiver and in every other subclass and call site too. Otherwise the build breaks on a missing override. Tests that call the old names need updating as well. Those tests should check that a matching action enqueues the logout work, and that a mismatched action or an empty default action does not.